Many screens in the app, including the shared-pictures gallery, the bus-position view, the exam-marks graph and the parent message screen, each carry their own near-identical copy of the code that POSTs a URL-encoded form to the school server and reads back the reply. Each also has its own copy of the small routine that reads the "success" field from the JSON reply. Any fix to request handling has to be repeated in every screen. The gallery should keep sending the same request, receive the same reply and behave the same way, without owning a private copy of this logic.

Right now the gallery's AsyncTask builds everything by hand in doInBackground. It opens an HttpURLConnection to serverBaseUrl plus "m/view_sharedpics.php" and sets POST with output and input enabled. It writes a UTF-8, URL-encoded body of eight fields in a fixed order: myuserid, myusertype, usergrade, usersection, pageno, srchnotes, webschoolid and webaction, taken from params[0] through params[7]. It then reads the response line by line as iso-8859-1 and joins the lines with no separator. A MalformedURLException or IOException is printed and swallowed, and the method falls through to return an empty string. onPostExecute treats "" as "nothing came back". Otherwise it passes the text to a private returnParsedJsonObject, which returns 0 unless it can read an int "success" from the JSON.

The same block, differing only in script name and field list, sits in LocationAddressActivity, GraphSubjectViewActivity, QueryActivity and probably elsewhere. Those files are being moved onto a single form-posting helper on LoginActivity, postForm, which takes the URL followed by alternating name and value strings. They are also moving onto one static returnParsedJsonObject on AppUsersActivity. The gallery should use the same two helpers rather than keep a divergent copy.

I prefer the varargs key/value call over passing a Map or a prebuilt query string. It keeps the field order visible at the call site, matches how the other screens are being rewritten, and leaves the eight names and their params indices easy to check against the old body. The pairing has to be exact. Each name must sit next to the same params index it used before, because the PHP script reads fields by name and a swap would silently send the wrong value.

The behaviour I must not lose sits at the edges. On failure the old code returns "", not null, and onPostExecute calls result.equals("") directly, so the helper must also return an empty string on exceptions or the screen would crash. I still need to confirm that postForm does this. It should also decode with the same charset and join lines the same way, so that the JSON parser sees the same text. If returnParsedJsonObject on AppUsersActivity is not public and static, or if it differs from the private copy, for example by not defaulting to 0 on a JSONException, then the "No pictures" branch would change. I need to check that as well.

Once the request and parsing code goes, several imports become unused: BufferedReader, BufferedWriter, InputStreamReader, OutputStream, OutputStreamWriter, MalformedURLException and URLEncoder. I keep ByteArrayOutputStream, IOException, InputStream, HttpURLConnection and URL, since they are probably still used by the code that loads each picture into its tile. The JSON imports probably stay for returnParsedJsonGallery. The other screens get the same treatment, and whichever helper file is new or changed has to exist before any of them compile.

A test should pin down that postForm sends exactly the URL-encoded body the old code produced for a given set of eight values, including characters that need escaping. It should check that the helper yields "" when the connection fails. It should also check that returnParsedJsonObject returns the "success" integer for valid JSON and 0 for malformed input. Together these keep the gallery's empty, zero and one branches in onPostExecute behaving as they do now.